The ETL job test in PanelConnectionJobTest inserts an ETL named COPY_SALES into a repository that MainWindowJobsTest keeps between runs. On a second run the same name is already there, so the test can fail or pick up a stale row. Each run should use an ETL name of its own so the test passes run after run.

Today jobForAnETLIsSavedWithItsConditionReopenedAndDeleted inserts a JETL_T_ETL row with the fixed name COPY_SALES. It then sets the panel's command to that same literal from a background thread, copying what JMainWindow.addPanelJob does. The repository used through MainWindowJobsTest persists between runs, so leftovers from an earlier run remain. A second COPY_SALES row either breaks the insert, if the name is unique, or makes the command ambiguous when it is resolved by name. I should still check which of the two happens. Cleaning the table before the test could delete data other tests rely on, so a per-run name seems the smaller fix.

I'll build the name once as COPY_SALES_ plus System.currentTimeMillis(). I'll use that variable both in the INSERT and in setCommand, so the row and the command can't drift apart, and add a short comment explaining why. The EXTRACT_SALES job insert stays as it is. I should check that it cannot clash the same way, since it has no unique name either. The test's assertions should keep confirming that the saved job refers to this run's ETL and survives reopen and delete.